When the player loads a new media source while one is already playing, the previous media player is never freed. Each new load also creates a fresh screen wake lock without letting go of the one still held. Decoder resources leak, and the screen can stay on after playback ends. Switching sources should leave only one player and one wake lock active.

Right now setSource assigns the result of MediaPlayer.create(player, uri) straight to mediaPlayer. If a player from an earlier source is still there, that reference is dropped without release(), so its native decoder and audio resources stay allocated until garbage collection gets to them, if it ever does. There is the same overwrite in two places in the helper: player.mediaWakeLock is replaced by a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock obtained from newWakeLock. If the old lock is still held, nothing releases it after that, so the screen stays bright for good.

The fix is to release first, then reassign. Before create, I call release() on any non-null mediaPlayer. Before each newWakeLock, I release the old lock, checking both non-null and isHeld(). Calling release() on a lock that is not held can throw, so the guard is needed. I could reuse the existing player with reset() and setDataSource, but create() already handles preparation, so keeping that pattern changes less. One thing I still need to look at is whether anything else holds the old mediaPlayer reference after release. A test should load two sources in a row and check that only one wake lock is held and that the first player was released.